On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes when Wi-Fi drops and a connectivity-change broadcast arrives. Losing Wi-Fi on such a device should be handled quietly, with no crash. A regression test should cover this case.

The connectivity receiver, ConnectionChangeReceiver, looks up the mobile NetworkInfo. When Wi-Fi is not connected it goes to the else branch and calls mobNetInfo.isConnected() straight away. On a device without a mobile radio, ConnectivityManager has no NetworkInfo for TYPE_MOBILE and returns null, so that call throws a NullPointerException inside onReceive. I want to add a null guard so the branch counts a missing mobile network the same as a disconnected one. The paused-download and IsAuth handling inside it then simply does not run. I considered a broader "has a mobile radio" check first, but the null check says exactly what is missing and leaves every other path alone.

For the test in HelpersTest I set Host.network("none"). I also make the Robolectric shadow ConnectivityManager return null for TYPE_MOBILE. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver actually runs. The test passes if nothing throws. I should probably check that the receiver is registered in the manifest so Robolectric delivers the broadcast to it.